When the app is set to Celsius, the oven's bake temperature picker does not follow the oven's own limits. The oven reports its minimum and maximum temperatures (in Fahrenheit) as one value, but the picker treats the two limits as if they were the other way round. Users therefore get a wrong or empty range. For an oven reporting 170–550 °F, the Celsius picker should run from 80 to 285. This needs a fix and a regression test. The circle on the main oven screen also needs tests that pin down which time or temperature it shows.

The limits parser in ErdStrip reads the first four hex characters of the 0x5008 value as minTemp and the next four as maxTemp. It then builds the result as new ErdMinMaxTemp(maxTemp, minTemp). The fallback in the catch block builds ErdMinMaxTemp(170, 550, true), which shows the constructor takes the minimum first. So the parsing is right and the fallback is right, but every value that parses successfully comes out with its bounds reversed. Any picker built from those bounds probably starts at the maximum, or ends up with nothing to show.

I will fix the constructor call to pass minTemp, then maxTemp. I will not swap the substrings. That would make the reading disagree with how the ERD is laid out, and the swap would only cancel out by accident. I also won't have the editor sort the two values itself, because that hides a parser bug that other callers of the same result probably hit too. The fallback path stays as it is.

In the oven screens test I extend the temperature-range test. After the Fahrenheit checks, it sets 0x5008 to 00aa0226, which is 170 and 550, and switches 0x0007 to 01 for Celsius. It then opens the editor for mode 0003 and asserts that the displayed values start at "80" and end at "285". The conversion probably snaps to the picker's step. A finally block puts 0x0007 back to 00 so later tests still run in Fahrenheit.

While I'm here, I'm adding a test that pins down the priority of the circle's lower block. It starts with status 05 and sets 0x5105 to 0019. The circle should read 0 hours, 25 minutes, and "Remaining". When 0x5105 is cleared, the circle should fall back to the total from 0x5108 (0041): "Total", 1 hour, 5 minutes. Setting 0x5103 to 0096 and 0x5107 to 01 should show the probe section with 150 and hide the time section. Setting 0x5101 to 01 should then show the preheat section and hide the probe section. The probe flag and the status are shared state, so both are restored in a finally block.